The ads initializer obtains its Hilt entry point through an unclear helper, `e_2.D`, and imports `AdConfig` from a package the rest of the app no longer uses. It should get the entry point through Hilt's standard accessor and share the app's `AdConfig`, so startup wiring stays readable and consistent.

Right now `AdsInitializer.create` builds its `AdsEntryPoint` by calling `e_2.D(context, AdsEntryPoint::class.java)`. What that helper does is unclear from its name. The same call is repeated in the auth, IAP and WorkManager initializers. The file also imports `AdConfig` from `adconfig`, while other files are moving to `config.AdConfig`, so the references drift apart. I am replacing the helper with `EntryPointAccessors.fromApplication`, the Hilt API meant for classes Hilt does not construct, such as androidx.startup initializers. I am also switching the import to `config.AdConfig`. I use the standard accessor rather than keeping a local wrapper because it needs no extra indirection and reads plainly to anyone who knows Hilt.

The other initializers need the same swap. The callers that used `adUnitProvider` or `settings` on `AdConfig` now use `helper`. Region lookups probably need to use `getDefaultRegion`.

The class comment notes that `AdsInitializer` lists no dependencies, so startup may run it before or after the others. That still holds. I should check that `fromApplication` gets a context whose application is the Hilt application; it probably does, since it resolves the application itself.

A test should pin down that the entry point resolves during startup and that the ads bindings come out non-null.